In the My Orders list, a row whose order is still under way has no action button, which is intended. But when the list recycles that row for another order, such as a cancelled one, the button stays hidden. The cancelled order then has no way to be deleted from the list. Every order that should offer an action, for example "删除订单" on a cancelled order, must show its button no matter what the row displayed before. The order-list test should also cover a row being reused this way.

In `OrdinaryOrderAdapter`, binding a row sets the action text from `getActionStr()`. It hides `tv_action` when the order's state is below 1, but nothing in the bind ever makes the button visible again. A view holder first bound to an order under way, which shows "进行中" and has a state below 1, keeps its button GONE when it is rebound to a cancelled order. The text changes to "删除订单" but cannot be seen. The fix is to set the visibility on every bind, GONE for states below 1 and VISIBLE otherwise. Moving the hide into the layout or resetting it in a recycle callback would spread the rule across two places. Deciding it once per bind keeps the rule in one spot.

The current `MyOrderActivityTest` never reaches this path. Its newest special-car order is taken through to an unpaid, finished state, so row 0 shows "待支付" with a "去支付" button, and every row it checks has a visible action. I want the newest order left under way instead. Then row 0 shows "进行中" and hides its button, and row 1 is still the cancelled order. The list still holds three special-car orders, which are the two cancelled ones and the one under way.

A RecyclerView in a Robolectric test may not actually reuse a holder between those two positions, so I will not rely on scrolling. Instead the test creates a holder through the adapter using the view type of position 0, binds it to position 0, and asserts the button is GONE. It then binds the same holder to position 1 and asserts the button is VISIBLE and reads "删除订单". That ties the test to the adapter's bind logic rather than to layout timing.

With the unpaid order gone, the detail-screen check that waited for "待支付" no longer has an order to open. I will open the cancelled row instead. The test asserts that the intent carries the special type, waits for `tv_order_state` to contain "已取消", and checks that `ll_cost_detail` is GONE for a cancelled order. This has to run before the delete, because the delete removes that row and brings the count down to two. The existing delete checks stay as they are: the toast reads "删除成功" and the server marks the order deleted.